In ResultHandler, the helper that fills postal type, company and job title into a contact-insert intent uses misleading parameter and local names. A parameter called "type" actually carries the job title, and a comment has to explain this. The names should say what the values are, so the comment is no longer needed and readers cannot mix up the title with a type code. Behaviour must stay exactly the same.

Right now addOtherExtra takes addType, org and type. The comment above it admits that type is the job title and not a type code. Inside the method, type2 holds the converted postal type. That is confusing next to toAddressContractType and the other type-code helpers, where "type" really means a kind code. The loop in the type-matching helper also has the same problem on a smaller scale: it calls each candidate string t while the input is called type.

I'll rename the parameters to addressType and title, rename type2 to postalType, and rename t to typeString. Then I'll drop the comment, because the names now carry its meaning. I'm keeping the parameter order and the signature shape. That way the call sites probably need no edits, though I should still check that they pass org and title in the right order.

The logic stays untouched. It still skips the extra when toAddressContractType returns a negative value, and it still does the startsWith check against each candidate and its Locale.ENGLISH upper-case form. Since this is a pure rename, the existing tests on the intent extras for POSTAL_TYPE, COMPANY and JOB_TITLE should pass unchanged. If there isn't one already, a test putting a title in JOB_TITLE is worth having.